The voice history lets a user delete an entry from that entry's menu: they pick Delete, confirm it in a dialog, and the entry should disappear. Nothing in the tests checks that this works from end to end. A broken confirmation dialog, a bad request to the back end, or a list that doesn't refresh could all slip through unnoticed. We want that flow covered, because users expect a deleted entry to really be gone.

The feedback test class already drives the history screen through helpers such as online, internetReached, historyShown, entryMenu, texts, waitFor and request/shown. The app's traffic is recorded in VoiceApp.heard. No test yet covers deleting an entry. I'll add one that goes in the order a user would. It finds the Delete row by walking the menu adapter's views until one contains "Delete", instead of hard-coding a position, since the menu's order may change. It clicks that row and checks the confirmation dialog text in full: title "Delete from history", message "Do you want to delete this entry?", and Cancel and OK buttons. Then it presses the positive button.

I expect the delete to go through the history's bulk delete. So the test waits for a POST to /cvi/user/api/v1/history/bulkDelete whose body lists only entry e1, and then waits until the shown fragment no longer has a request, meaning the entry has left the list. The delete probably checks for internet first, so internetReached has to be set up beforehand. As the nearby tests do, a finally block clears the TokenStore and stops VoiceApp so that state doesn't leak into other tests.